The chat detail screen's item click handler no longer lines up with the rest of the chat module, so the module probably does not build. Its callback names describe the wrong events. One handler called "voice record sent" actually loads a user's profile. One called "location sent" actually starts an @-mention. The handler also uses helper calls and model packages that the surrounding code now names differently. I want the handler to match the item click contract and the current helpers so the module compiles again. Tapping, long-pressing and hiding the input must behave exactly as before, and the names should say what each callback does.

Right now ChatItemActionListener implements ChatItemClickListener, but several of its overrides carry names that have nothing to do with their bodies. onVoiceRecordSent(filePath, duration) hides the keyboard and passes those two strings to UserManager.queryUserInfo with a PersonalInfoCallback, so it is really a profile lookup. onLocationSent(dropBoxId, dropBoxName) sets keyboardHandled, clears it after 2000 ms, and opens MemberSelectSender to build an @-mention, so it is really an avatar long press. onHideInputRequest just calls hideInputPanels, which is what a click on an empty part of an item row should do. onTextMessageClick is the text-bubble click.

The cause is drift. The sibling classes in this package already use a newer vocabulary. ChatMoreHandler has renamed its more-panel callbacks. The permission callbacks now override onGranted and onDenied, call PermissionManager.request, and report denial through AtworkUtil.showPermissionDeniedAlert instead of KeyboardUtils. This listener still speaks the old vocabulary, so its @Override annotations probably no longer match the interface. It also calls KeyboardUtils.hideSoftInput, KeyboardUtils.buildTextSpan, UserManager.queryUserInfo and ListUtils.singleList, and it imports ChatItemInfo and MeetingInfo from a meeting package. All of these need checking against what the project exposes today.

I'll rename the overrides to onTextClick, onAvatarClick(userId, domainId), onAvatarLongClick(userId, domainId) and onItemViewClick, and rename their parameters so the bodies read correctly. The avatar click goes through queryUser. The long press passes domainId and userId to MemberSelectSender.send in the same positions the old dropBoxName and dropBoxId used, so argument order is unchanged. Elsewhere I'll move to hideKeyboard, to AtworkUtil.createAtBitmap for the @-span, and to ListUtils.toSingletonList. The two model imports will point at the chat and voip packages.

One alternative the code suggests is keeping the old method names and adding adapter overrides that forward to them. That would keep two vocabularies alive and leave callers reading "location sent" for a long press, which is the confusion I want gone. Renaming in place keeps every body intact and only corrects the labels.

Behaviour has to stay exactly the same, and a few spots are easy to break by accident. The text click still goes through KeyboardUtils.isFastClick(identifier, 300), and I'm not changing that condition. The long press still sets keyboardHandled and uses new Handler().postDelayed, so it still needs a thread with a Looper. A null showListItem must still insert nothing. The @-span must still be built from the same sb string and added to atUsers before showKeyboard. In the burn path, an expired message still shows receiver_burn_msg_expired_tip and deletes just that one message. Everything that hides the keyboard after opening an activity or dialog keeps doing so. ChatDetailFragment is changing at the same time, for example hideInputPanels now calling inputView.showFaceButton, so onItemViewClick picks that up without any edit here. I still need to check that whatever dispatches these callbacks in the adapter uses the new names.

For tests, first the module has to compile against the interface. Then I'd check that an avatar click calls queryUser with the same userId and domainId it received. An avatar long press should set keyboardHandled, clear it after the delay, and, once a member is picked, insert one mention span and add one entry to atUsers. A null pick should change nothing. An item view click should hide the input panels. An expired burn message should trigger the toast and delete only itself.